Trace calls across the GUI renderers, panels and tree containers do not agree on which switch controls them. This renderer passes AppContext.log. Others use logCategory, traceSettings, traceSource, traceCategory, GlobalConfig.traceTarget or Globals.IS_GUI_TRACE_ENABLED. As a result there is no single way to turn GUI tracing on or off, and it is hard to predict which messages will appear. Every CTraceUtils.trace call in these GUI classes should be controlled by the same single AppContext setting. The messages and their levels should stay as they are.

The stats cell renderer calls CTraceUtils.trace six times. Each call passes level 4, AppContext.log as the second argument, false as the third, and the "[stats cell rnd]  " prefix. The first five calls trace the call itself plus isSelected, hasFocus, row and col. The sixth traces the node name, the column and the value, once a non-null node has been fetched from column 0. Sibling classes pass a different AppContext or global field in that same second position. So the cause is not a bug in one place. The trace switch has simply scattered across several fields, and some of them come from other holders such as GlobalConfig and Globals.

I want one field, AppContext.traceLevel, in every trace call. I am not adding a per-class mapping or keeping aliases for the old fields. Those would keep the fragmentation the task is trying to remove. In this file I only change that argument and leave everything else alone. The level stays 4, the prefix and message text stay the same, and the false third argument stays false even though most siblings pass true. I don't know what that flag does, so changing it would be a separate decision. The rendering logic does not change either: setText("") still runs inside the non-null node branch.

Other work goes with this. The SpecTreeContainer import has to switch from Globals to AppContext. AppContext.traceLevel must exist with a type that the second parameter of CTraceUtils.trace accepts. I still need to check that parameter's type. I also need to check whether the old fields can be deleted once nothing references them. A test should confirm that toggling AppContext.traceLevel turns these renderer traces on and off, and that rendering output is unchanged.